The tile entities that move drops into chests (the breaker, crop farmers, crushing mill, farm hand, metal extractor) are full of dead code. There are unused Random objects in spawnItems, unused imports, chest lookups whose result is never read, locals that are set to zero and then overwritten right away, and an empty if block. This clutter makes the item-handling paths harder to read and raises compiler warnings. I want these paths cleaned up so that each one does only what it needs to, with no change in behaviour in game.

In TEBreaker, the cobblestone branch looks up the TileEntityChest at loc and calls func_70301_a(loc[0]) on it, then throws the result away. After that it builds a plain cobblestone ItemStack, because cobblestone always drops cobblestone. So the chest lookup and slot read do nothing useful. In placeItemsInChest, size and meta start at 0 and are assigned again on the very next lines. In spawnItems, a bare new Random() is built and dropped. After that, the java.util.Random import has no other use in this file. I should still check that before I delete it. The other tile entities follow the same pattern. TECropFarmer, TECrushingMill, TEFarmHand, TEMetalExtractor and TEBigCropFarmer all re-fetch the chest into te or chest after findChestWithRoom and never read it again, and all create an unused Random.

I am only removing these pieces, not rewriting the surrounding code. The stack-merge logic has real oddities: the 64 cap is hard-coded in some places and func_77976_d is used in others, and the meta handling differs between files. Changing that would change behaviour and is a separate job. One question is whether the dropped getter calls have side effects. func_147438_o and func_70301_a are lookups, and nothing uses what they return. The comment in TEFarmHand saying te is reassigned but never read goes away with the reassignment. The comment about the unused Random is reduced to its first sentence.

Each file must still compile once its Random import is gone. There are other files I haven't reviewed yet, and they may hold the same pattern. A test should check that the breaker still puts one cobblestone into a matching slot. It should also check that the overflow beyond the cap still goes to the next chest or is spawned as an item on the server only.